The tutorial screen no longer lines up with the classes it drives. It still calls the old method names on its buttons (next, skip, play), on the hand sprites that carry the looping hint animations, on the side slot group that holds the four white tiles, and on the grid board that holds the orange and blue tiles. Other screens already use the current names, such as handleTouch on buttons. The tutorial needs to use the same calls so the project builds and the tutorial works, with its steps, sounds and layouts unchanged.

The tutorial screen does three kinds of work that touch other classes. It hit-tests taps against nextButton, skipButton and playButton. It starts looping tweens on handOne and handTwo, once per screen-width branch (720, 1080, 768 and a default, plus a first branch) in each of three setup methods. It also builds the tutorial layout: a SideSlots group with four white Piece tiles (values 2, 4, 6, 8), and a GridBoard with six orange and five blue tiles at fixed cell indices. Each of these uses a name the supporting classes apparently no longer offer: contains on the buttons, getTweenManager on the hand sprites, addPiece and arrange on SideSlots, and addPiece on GridBoard.

The evidence for the current names comes from the other screens. GameScreen4 already calls handleTouch on its buttons as unchanged code. HighScoreScreen2 is moving from contains to handleTouch in the same pass. So the tap test is handleTouch(int, int), and it returns a boolean that the existing if-statements can use directly. For the other classes I take the names from their current definitions: getTimeline on the hand sprite, addTile and placeTiles on SideSlots, placeTile(Piece, int) on GridBoard. I still need to confirm each signature against its class, in particular that getTimeline returns the object the c_2 timeline's v(...) method expects, as getTweenManager did.

The obvious alternative is to add thin aliases (contains, getTweenManager, addPiece, arrange) back onto those classes. That would spread two names for the same thing across the codebase, and the other screens have already settled on the new ones. So I change only the call sites in this screen and leave the classes as they are.

The main behavioural risk is handleTouch. If it does more than a bounds check, such as setting a pressed state or playing feedback, then calling it for all three buttons in turn could have side effects that contains did not. The current flow returns false right after a next or skip hit, so only the button that was hit and the ones checked before it are touched. That ordering should stay as it is, and I will read handleTouch before relying on it. The state logic also has to stay exactly as it is:
- next acts only in TUT0_1, TUT0_2 and TUT2_1 and is swallowed elsewhere;
- skip is ignored at TUT4;
- play acts only at TUT4;
- both exits store the "tutorial" flag before switching screens.

The tile setup is order sensitive. placeTiles runs once, after all four white tiles are added, just as arrange did. On the board, each placeTile keeps the same cell index: 0, 1, 2, 7, 11 and 15 for orange, and 4, 6, 9, 12 and 14 for blue. The tween parameters (2000f and 1500f durations, repeat of -1 with a 500 delay, the I(0.0f) call) stay unchanged, so the hand animations should look the same at every resolution.

A test should pin down the tutorial flow against the renamed APIs. A tap inside next in TUT0_1 advances the state, while a tap inside next in a state other than TUT0_1, TUT0_2 or TUT2_1 changes nothing. Skip before TUT4 and play at TUT4 both set the "tutorial" setting to true. After setup, the board holds the expected colour and value at each of the eleven indices, and the side group holds the four white tiles in order. Building each screen-width branch should start both hand timelines without errors.